The XS project card binding does not give access to the shared listing-card views that other card bindings are gaining: the agent and agency block, the agency logo and agent avatar, the contact button, the title, the "is new" and "time ago" labels, the missing-features line, and the debug listing-id frame. Code that fills in these elements for every card type cannot treat the XS project card the same way. The binding should expose these views like its other children. If a required view is missing from the layout, binding should fail straight away with a clear message naming the missing ID.

Today ItemCardProjectXsBinding holds its root MaterialCardView and a fixed set of children, ending with itemList and moreButton. The private constructor takes each of them by position. The static bind method looks each one up from rootView. When a lookup returns null it sets id and jumps to the missingId label, which builds an exception message from that id's resource name. Nothing in the class refers to the agency or agent views, the contact button, or the status labels, so callers cannot reach them through the binding.

The need comes from a cross-cutting feature. Other card bindings, such as ItemCardLuxuryXsBinding, ItemCardPremiumSmBinding and ItemCardLuxuryMdBinding, are gaining a common block of fields: agencyBottomSpace, agencyLogo, agentAvatar, agentBlock, contactButton, frameDebugListingId, missingFeaturesLine, title, tvIsNew and tvTimeAgo. Several of them also gain agentName, globalAgentLogo, oldPrice and priceChangeText. The XS project card gets only the first ten. I take that to mean its layout has no agent name, global agent logo or price-change views, but I still need to check the layout to be sure. Each field keeps the same name and type as on the other cards, so shared adapter code can address all of them alike.

I add the ten @NonNull public final fields after moreButton and append ten parameters to the constructor in the same order. The constructor is positional and several parameters share a type (four TextViews in a row at the end, for example). A swap would compile without error, so the call at the end of bind must pass them in exactly the order the constructor lists them. Appending at the tail keeps every existing argument in its current place. In bind, each new lookup uses ViewBindings.findChildViewById with the matching R.id. On null it throws a NullPointerException whose message is "Missing required view with ID: " joined to the resource name. I do not route these through the missingId label. Each throw names its own ID directly, so the comment's rule that id holds the failed lookup's id stays true for the existing checks. The message should probably read the same as the labelled path, and I want to confirm that.

There are edge cases. findChildViewById returns whatever descendant carries the ID. A generic ID such as R.id.title could also appear inside a nested include or a child layout of the card, and the binding would then pick up the wrong view. The assignment to a typed local is also an unchecked cast. If the layout declares agentBlock as something other than a FrameLayout, or contactButton as something other than a MaterialButton, bind fails with a ClassCastException rather than the missing-view message.

Other pieces have to change with this. The XS project card layout must actually contain all ten IDs with matching view types, or every inflation will throw. MaterialButton is already used for moreButton here. I still need to check that FrameLayout is imported in this file. Any other code that calls the constructor is unaffected because the constructor is private, but I should look for anything that inflates this layout in a context without the new block, since that would now fail.

A test should inflate the XS project card and bind it. It should check that each of the ten new fields is non-null and that each one is the view carrying its expected ID, which catches argument-order slips. A second test, using a layout missing one of the IDs such as tv_time_ago, should check that bind throws a NullPointerException whose message contains that resource name.